The merchant query screen still calls the HTTP layer with an older set of builder method names and callback hook names. Its request type import is also an unclear one. Other screens use a single set of names, so this screen falls out of step and will not build against the shared request code. It should go through the same request style as the rest of the app: "qg_user" as the target, an action, and the data fields. The same hooks should still drive loading, failure and completion. A second problem: after a search returns its single unpaged reply, scrolling to the end must no longer be able to start a paged load on top of the search results.

QueryMerchantActivity builds both of its requests with service, method and param, and imports its request type as a.z, a name whose meaning is unclear. The paged load overrides onAfter to clear loading, onError and onFail to show the failed footer, and onBefore to set loading. The other activities I am moving to setTo, setAction and putData use onBefore(okhttp3.Request), onException, onFailure and onFinish. This screen has to match them, or it stops compiling once the shared ResponseCallback exposes only those names. The move is mostly renaming. Each override keeps its body and still calls super, so loading is still cleared in the completion hook and showLoadFailed still runs on both the exception path and the failure path. The onBefore comment still says the flag is "cleared in onAfter", and I should probably bring it in line with onFinish.

The search path is a real behaviour issue. On success it removes footerView and clears merchants before parsing, but it leaves noMore alone. The scroll trigger probably checks noMore and loading before it calls the paged loader. If so, scrolling to the bottom of a result list could still fetch a page of the unfiltered list and mix it into the search results. Setting noMore = true next to removeFooterView stops that. It follows the same pattern as the other screens, which reset their paging flags in one place when the mode changes. I still need to check that whatever leaves search mode and restarts paging clears noMore and puts the footer back. Otherwise paging would stay off for good.

For tests, the shared HTTP layer test already pins down the request envelope (to, action, data) and hook order. For this screen I would check that after a search reply, a scroll to the end sends no further paged request. I would also check that a failed paged load shows the load-failed footer and clears loading.